If someone opens the Announcement or Recharge list in the user centre and closes it before its list request answers, the late answer still reaches a presenter that has already been torn down. It should be ignored quietly, and the user centre should keep working afterwards.

Today the list screens tear down their presenter state when they are dismissed. RechargePresenter's destory clears and nulls models, sharedPreferencesUtl and adapter, and it does this on a background thread. onSuccess in both presenters uses models without checking it. So an answer that lands after dismiss hits a null list, and on the recharge side it can also race with the thread doing the clearing. The current test helper answered() works around this by always letting requests finish before a screen is closed, and its comment says so.

I'll make destory run on the main thread, where the adapter reads models and the answers arrive. Then onSuccess in both presenters checks for a null models and returns early. A guard on models alone would not be enough while the nulling still happens on another thread. Once the fix is in, the helper's comment is no longer true, so I'll shorten it.

The new test holds the server lock while it opens each screen and backs out of it, so the list request can only answer once the screen is gone. After that it waits for the answer and checks that the user centre is shown again.